The home fragment is out of step with the APIs it uses. Its toolbar/status-bar override and its add-menu option-dialog call use names that don't match the current base fragment and dialog library. It should build and behave as intended, with the menu closing before the chosen action runs.

HomeFragment2 overrides shouldHideToolbar and returns the negation of the base answer. It also closes the add-menu option dialog with a method called r(), which is unclear and probably not part of the dialog's current public API. The fragment probably no longer compiles against BaseFragment2 and the popup library. If shouldHideToolbar is not a method on the base class, the @Override fails. Other fragments are being moved to readable names in the same way, such as popupInfo.atView and MessageDialog.Builder, so I'll use the names the APIs expose. That means overriding isStatusBarEnabled, which still returns the inverse of super, and calling dismiss() before the switch on position.

I'm keeping the inversion rather than rethinking it. The existing comment describes a deliberate flip of the base answer. Its toolbar wording should still get a look against what isStatusBarEnabled means. A test should pin down three things: the fragment's status-bar flag is the opposite of the base class's, the option dialog is dismissed before each case runs, and the case positions still match the order in showAddMenu.